The naive Bayes scoring is only checked with even class priors. There is no test where the class counts are uneven and an input value is negative. I want a test that pins this down: with "high" counted three times as often as "low", a row with x1 = -1 must still come out "low", as must x1 = 0. A later change to the Gaussian or prior handling should not be able to flip these quietly.

The test just above this spot scores the same three rows, expecting "3.0,4.0,high", "-1.0,2.0,low" and "0.0,0.0,low". Its comment suggests the classes there carry the same weight beforehand. That leaves two things unchecked: that the TargetValueCounts in BayesOutput are used as priors at all, and that a negative field value goes through the Gaussian density without its sign being lost. Sign could be lost by squaring the wrong term, taking an absolute value, or clipping against the threshold. With mean -1 for "low" and mean 3 for "high", both variance 1, and counts 10 and 30, the likelihoods still clearly favour "low" at x1 = -1 and at x1 = 0. At x1 = 0, "high" gets exp(-4.5) times 3 against exp(-0.5) for "low". At x1 = 3, "high" wins.

I only need one new test built from the existing HEAD, C and score helpers. It uses its own output name, "nb-negative", and leaves scoring code untouched. It must assert the exact output string, so that a wrong prior, a mishandled negative value or a threshold applied too early shows up as a changed label. The threshold of 0.001 is small enough that no likelihood here should be floored in a way that matters. The mining schema lists only x1 as an input, so x2 must be ignored.